When a drink's menu row is rebound to a product whose first configurable option group has no options left, the size buttons from the earlier bind stay on screen. They go stale and point to nothing. The row should show no size buttons in this case.

In BeveragesMenuViewHolder the bind code checks whether configurableOptions has a usable first group. That means the list is not empty, the first entry is not null, and its options are not null and not empty. If any of these fail, it returns early. fl.removeAllViews() only runs after that check passes. So a recycled or rebound holder whose product lost its sizes keeps the buttons created for the previous product or state. The comment above the check even describes this behaviour. The simplest fix is to clear fl first, before the early return, so every bind starts empty. I also rewrite the comment to match.

Clearing inside the early-return branch would work too, but it needs a second clear call. Clearing once up front covers every exit path. The normal path is unchanged: it still rebuilds the buttons from the first group's options. The test should bind the 303 drink row, confirm it has two buttons, empty that product's first option list, and rebind the same position. It should then assert fl has zero children.